Clicking a useful link sometimes does nothing. If an ad interval from the remote config is zero, or the config has not loaded, the modulo check throws into an empty catch and the link never opens. A zero or missing setting should simply skip that ad network, and the user's navigation should still go through.

Today the click handler takes the value from nextCount() and tests it with next % AppConfig.responseData.getAd_mob_count() == 0, then the second AdMob count, the Facebook count and the Adx count, in that order. A count of zero is a division by zero. A null responseData is a null dereference. Both end in the empty catch, so neither an ad nor startActivity runs, and the tap is lost. The same four-way chain appears in the other adapters and activities, and they already call the same AdManager methods.

I could add zero and null guards inline here, but that copies the same fix into every call site, and they would drift apart. I would rather have AdManager own one predicate per network, isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each returns false when the config is absent or its count is zero, and keeps the order, so the first matching divisor still wins. The comment needs updating to match. A test should pin that a zero count, or a null config, falls through to startActivity, and that click 10 with ad2_mob_count 5 and ad_mob_count 4 still picks the second interstitial.